The view's setup code is hard to follow. Local widgets have meaningless names (pane, pane1, ta, button, b1, b2, b3), so you have to trace each one to the panel it lands in to know what it is. The main table's transfer handler is installed twice, once before and once after the selection and drag settings. The playback pass-through names its integer argument as a sample rate, which is probably not what callers hand in. I want this cleaned up so names say what each thing is, with no change in how the window looks or behaves.

The constructor builds the left panel from a feedback area in a scroll pane, a formula entry area in another scroll pane, and an "Apply Formula" panel holding three sub-panels, with the four buttons in two of them. The right panel holds the main table in its own scroll pane. Today those locals are pane, pane1 and ta, and button, b1, b2 and b3. Only the label strings ("Apply...", "Modify...", "Average...", "Copy/Delete") and the titled border "Enter Formula" tell you which is which. I'll rename them after their roles: feedbackPane, formulaPane and tablePane, and applyButton, modifyButton, averageButton and copyDeleteButton. Each is a local used only inside the constructor, in its creation, its listener registration and the add into p1, p3, leftPanel or rightPanel. So I have to update every one of those uses, and nothing outside this method can refer to them.

I'll leave p1, p2 and p3 alone. They are generic too, but they are plain row containers with no single role, and renaming them adds churn without making anything clearer. I also won't pull the anonymous ActionListeners into named methods. That would be a bigger restructuring than this cleanup needs, and it would make any behavior change harder to spot.

The transfer handler is set on mainTable twice, right after the mouse listener and again after setSelectionMode and setDragEnabled. Each call creates a new TableTransferHandler, and the second replaces the first, so the first does nothing except construct an object that is thrown away. I'll drop the first call and keep the later one, which sits with the comment about single-interval selection and drag support. It belongs there, and that is the handler actually in effect today. Whether TableTransferHandler's constructor has side effects that someone relies on still needs a look. If it only sets up state for its own instance, dropping the extra construction changes nothing.

beginPlayback takes (ListIterator iter, int passedSampleRate) and passes both straight to das.beginPlayback. The name suggests a rate, but what flows through is probably a row count taken from the table. I still need to confirm this against the receiving method on das and against the callers in the controller. If the delegate calls that parameter numRows and the callers pass a row count, the honest name here is numRows. Java parameter names are not part of the call signature, so renaming it doesn't touch any callers. If it turns out callers really do pass a sample rate, I'd keep the old name and look into the mismatch separately.

The edge case to watch is a stale reference left behind, such as an add(pane) that still names a variable that no longer exists. The compiler catches that. The subtler risk is swapping two buttons by mistake when updating the p3.add calls, so I'll keep the order as modify, average, copy/delete, which matches the current b1, b2, b3. The feedback area's setLineWrap(false) and the formula area's setLineWrap(true) are untouched, and so are the panel sizes.

No new behavior comes in, so tests should pin down that nothing moved. A simple check is to build the frame and confirm the table has exactly one transfer handler, of type TableTransferHandler, with drag enabled and single-interval selection. Another is that the button order in the formula panel is Apply, then Undo and Clear, then Modify, Average and Copy/Delete. For playback, a test through beginPlayback that checks the same integer reaches das unchanged is enough.